Our Koin DSL extensions for registering definitions with 11, 12 and 13 constructor dependencies return `Pair<Module, InstanceFactory<R>>`. That signature no longer fits the Koin API we are moving to. Callers also cannot chain the usual definition options, such as binding to interfaces, onto these results. The helpers should return the same definition type that Koin's own `single`/`factory` return, so they compose like the built-in ones.

Each helper builds a `(Scope, ParametersHolder) -> R` lambda. The lambda resolves every constructor argument with `scope.get(T::class, null, null)` and ignores the parameters. The public return type is currently `Pair<Module, InstanceFactory<R>>`, which is the older Koin shape for definitions. Newer Koin exposes `KoinDefinition<R>` from `org.koin.core.definition` as the result of a registration. Its `bind`/`binds`/`onClose` style extensions target that type, so our helpers now sit outside the normal chain. The fix is to declare `KoinDefinition<R>` as the return type and swap the `InstanceFactory` import for the `KoinDefinition` one. The `definition` lambda stays as it is.

I'll keep the resolution logic unchanged and only adjust the signature, so behaviour stays identical. The bodies probably delegate to Koin's `single`/`factory`, which now return `KoinDefinition`, but I still need to confirm each body's final expression type-checks. The lower-arity overloads in this file, and any sibling files with similar helpers, probably need the same treatment. Any call sites that destructured the old pair need a look. A test should register a class through one of these helpers, chain a `bind` onto the result, and assert that both the concrete type and the interface resolve from a started Koin context.